The score exchange screen no longer lines up with the shared UI helpers it depends on. The toast helpers it calls have been renamed, the decoration adapter's item list is now read differently, and the avatar loading helper used by the exchange dialog has changed shape. Until the screen is updated it will not build. The screen should compile against the current helpers and behave exactly as it does today. It should show a toast when a request fails or the score is too low, offset the title bar below the status bar, and mark the chosen decoration as current.

The activity reports errors from its two result observers by calling `showFragmentToastText` with the exception message. When the user cannot afford an item, it calls `showFragmentToastResource(R.string.score_not_enough)`. Elsewhere it goes through `adapter.getItems()` twice to clear `is_current` on every decoration, and once to find the item matching `choiceId` and mark it owned and current. It also sets the title bar's top margin from `getStatusBarHeight()`, which a comment justifies by the transparent status bar.

The helper module now offers `showToastText` and `showToastResource` in place of the fragment-named versions, so the imports and the three call sites need to follow. The adapter's list is probably now read as the `items` property rather than through a getter. I'll switch every `getItems()` to `items` so the iteration and the `find` run on the same collection as before. The exchange dialog's avatar call moves to the receiver form `binding.avatarIv.loadCircleUrl(url, ...)`. That change lives in the dialog, but it comes from the same helper update, so I'll make it at the same time.

I'd rather update the call sites than add aliases that keep the old names alive. The old names suggest a fragment context, and this is an activity, so keeping them would only spread the confusion. For the title bar, I plan to take the margin from `getLayoutMode()`. I still need to check what that call actually returns in this activity. The existing comment expects the margin to equal the status bar height, and if it does not, the title bar will draw in the wrong place.

Behaviour should otherwise stay as it is. The decoration list is still updated optimistically before the request returns, and the error branch still only shows a message. A test should cover three things. First, the error path shows the exception text, including when the message is null. Second, an insufficient score shows the `score_not_enough` string. Third, after a selection exactly one item has `is_current` equal to 1, and the chosen one has `is_mine` set. A visual check that the title bar clears the status bar would cover the margin question.